Sharing to WeChat from the share screen, whether to a friend chat or to Moments, currently downloads the thumbnail image on the click handler's thread. That is the UI thread, so the screen can freeze or crash while the image is fetched. The share should go out without blocking the UI, and it should still fall back to the bundled icon when the download fails. Separately, when loading the share data fails, the error callback dismisses the waiting dialog and shows a toast directly. If that callback arrives off the main thread, those UI calls must still work.

Today the share method checks that `mShareInfo` is loaded and that WeChat is installed. It then builds a `WXWebpageObject` and a `WXMediaMessage`, and calls `YCKUtils.downloadBitmap(mShareInfo.getImgUrl())` inline. The comment there says this runs on the click handler's thread, which means a network call on the UI thread. The result, or the `share_message_icon` resource if it is null, goes through `YCKUtils.compressBitmap(..., 32)` into `thumbData`. After that a `SendMessageToWX.Req` is assembled and sent. The blocking download is the problem, and everything after it depends on its result.

The fix is to move the download, compression, request building and `wxApi.sendReq` into a background thread. The cheap parts stay on the caller: the installed check, the message title and description, and the scene choice. I start a plain `new Thread(Runnable)`. An executor or AsyncTask would also work, but this is a one-shot fire-and-forget call with no result to post back, so a raw thread is the least machinery. The anonymous class needs effectively final captures, so `wxApi` and `msg` become final. The image URL and scene are read into final locals up front. That way the worker does not touch `mShareInfo` or `toFriendSession` later, in case they change before it runs. The worker also calls `getResources()` and `buildTransaction`. Those should be fine off the main thread. I assume `sendReq` may be called off the main thread, but that is probably worth confirming against the SDK.

The error path of `getWeChatShareDataListener` calls `dismissWaitingDialog()` and `showErrorToast` directly. If `ShareCallback.onError` is delivered on a network thread, both calls touch views off the main thread. Wrapping them in `runOnUiThread` makes this safe whichever thread the callback arrives on, and `errorMsg` becomes final for the capture. The success callback probably deserves the same check. I leave it alone for now because I have not confirmed which thread it is delivered on.

There are edge cases. If the activity is finished while the thread runs, the send still happens. That is acceptable, though the thread briefly holds the activity. A null `mShareInfo` and a missing WeChat app are still handled synchronously with toasts. To test this, I would check that the share path never calls `downloadBitmap` on the main thread. I would also check that a failed download still sends with the fallback icon as `thumbData`, and that `scene` matches `toFriendSession` at the moment of the click. For the error path, invoking `onError` from a background thread should dismiss the dialog and show the toast without a thread exception.